The Chart HTML source serves requests that open an offline chart, either for a channel/CKC or for a query. Each request stores its parameters in instance fields, and the navigation and error dialog run later on the Swing event thread, reading those fields only at that point. When two requests arrive close together, the later one can overwrite the fields before the earlier deferred work runs. A user can then see the wrong chart, the wrong target, or the wrong error text. Each request should open exactly what it asked for and show its own message, however requests overlap.

getHTMLPage keeps its request state in instance fields: pp, chId, ckcId, sampleId, isGotoChart, showMPC and returnMessage. The existing comment says so plainly: the fields are reset on every call, and the queued Runnables read them when they run, not when they are queued. The error dialog reads returnMessage from inside invokeLater, and the navigation Runnables read showMPC and isGotoChart and then call gotoMPC, gotoCKC or gotoQuery. Those methods probably read chId, ckcId, sampleId and pp as well. A second request that arrives before the event thread drains can therefore change what the first request's Runnable does. Two calls can also run at once and interleave their field writes.

I want each deferred action bound to the state of the request that queued it. For the dialog, one final local copy of returnMessage is enough. The goto methods work on the instance fields, so I would rather not rewrite each of them to take parameters. Instead I copy the request state into a fresh Chart just before queuing and call the goto methods on that copy. The copy holds pp, the three ids, isGotoChart, showMPC and returnMessage, so whatever those methods read comes from the copy. I take it after returnMessage is set, so the copy carries the final message too. pp is shared by reference, but each call assigns a new PostProperties rather than changing the old one, so sharing it is fine. I still need to confirm that the goto methods read no other mutable field I haven't copied, and that creating a Chart with new Chart() has no side effects. I also make getHTMLPage synchronized, so two calls cannot interleave while they parse and set the fields. I update the comment to say the Runnables now read a copy taken at queue time.

A test should send two requests back to back with different ids or query parameters, and hold the event thread until both have been queued. It should then check that each navigation targets its own request. It should do the same for two error messages, checking that each dialog shows the text of the request that raised it, while the page body still contains the same text.